The ads endpoint interface (getAdsPopup, getAdsLiveTv and the three saveLog calls) is declared with unclear single-letter types and annotations such as m_2, d_2, i_2, s.k0.c and c0. It is hard to read and hard to check against the HTTP client library's real annotations. The other endpoint interfaces are being moved to the same readable form at the same time.

This interface should state plainly, in the library's own terms, that each call is a form-encoded POST to its endpoint. Each call sends its request fields and a header map and returns a typed response. Endpoint strings, request types and result types must not change.

AdsApi declares five suspend-style methods. Each carries an `m_2("...")` annotation holding the endpoint string and a bare `s.k0.d_2` annotation. Each takes the request object annotated `s.k0.c`, then a `RequestHeaders` annotated `i_2`, then a continuation typed `n.t.d_2<? super c0<T>>`. The names are unclear. The shape only makes sense once they are read as the Retrofit vocabulary: a POST path, form encoding, a field map, a header map, a `Response` wrapper and a Kotlin `Continuation`. Nobody can review or extend this interface with confidence while it reads this way, and the sibling interfaces (UserApi, UserListApi, MovieApi, LiveStreamingApi) are getting the same treatment now.

I am switching to the real types one-for-one: `@POST` for `m_2`, `@retrofit2.http.FormUrlEncoded` for `d_2`, `@retrofit2.http.FieldMap` for `s.k0.c`, `@HeaderMap` for `i_2`, `Response` for `c0` and `kotlin.coroutines.Continuation` for `n.t.d_2`. I am keeping the Java interface with an explicit continuation parameter and `Object` return. Rewriting it as a Kotlin `suspend` interface would be tidier, but every caller builds against this exact signature, and a language change is a separate decision. I am also not introducing per-field `@Field` parameters. The request objects are already passed whole, and breaking them apart would change every call site.

The endpoint strings have to stay byte-for-byte: "adsPopup", "adsLiveTv", "saveLogAdsLiveTv", "saveLogAdsPlayer", "saveLogAdsPopup". So does the parameter order and the pairing of request types. saveLogAdsLiveTv and saveLogAdsPopup both take AdLogRequest, saveLogAdsPlayer takes SaveAdsPlayerLogRequest, and all three return AllStatusDao. getAdsLiveTv sends an EmptyRequest, so an empty field map must still produce a valid form POST; that is worth confirming. Retrofit only accepts `@FieldMap` and `@HeaderMap` on `Map` parameters. The request classes and `RequestHeaders` probably implement `Map`, but I need to look before relying on it, or service creation will fail at runtime instead of at compile time. The class doc comment still says results are "declared as c0". It is worth a look after this, since `c0` no longer appears in the signatures.

Beyond this file, the other API interfaces get the same substitution, and the imports of `s.c0`, `s.k0.i_2` and `s.k0.m_2` go away. UserListApi also picks up `Movie` from a different package. Callers of AdsApi should compile unchanged as long as they already treated the result as Retrofit's `Response`, though any code that named `c0` directly probably needs updating too.

A test should pin down the wire contract rather than the annotations' spelling. It should point a Retrofit instance at a mock server and invoke each of the five methods. Then it should assert the request method is POST, the path matches the endpoint string exactly, the content type is form-urlencoded, the request's fields appear in the body and the `RequestHeaders` entries arrive as headers. It should also check that an `AllStatusDao`, `AdDao` or `AdLiveTvDao` body parses into the declared response type. Finally it should confirm that creating the service does not throw on any method.